The status bar helper still reads window and view flags through the old ReflectUtils.getStaticIntField call. The rest of the project is moving to the consolidated ReflectUtil helper, which probably no longer provides a dedicated int getter. This code should read the same constants through ReflectUtil instead. The helper then compiles against the shared reflection utility, and translucent and immersive status bar behaviour stays exactly as it is today.

Today StatusBarUtils reads several constants by name through ReflectUtils.getStaticIntField. In the block that sets up a translucent status bar, these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from View. The method that toggles translucency reads FLAG_TRANSLUCENT_STATUS the same way. The need is to move these reads onto ReflectUtil, whose generic getStaticField probably returns an Object. So at each call I cast the result to Integer and let it auto-unbox into the local int. I prefer that to adding a typed int wrapper back onto ReflectUtil, because it keeps the reflection utility small.

For edge cases: if a field is missing on an older platform, or getStaticField returns null, the cast or the unboxing throws. All five calls sit inside the existing try blocks, so I need to check that the catch there is broad enough to take ClassCastException and NullPointerException, and not only checked reflection exceptions. The class names and field names passed in do not change, and neither does the flag logic after each read. Other callers of ReflectUtils across the project probably need the same migration. A test should check that on a device with these fields, the window flags and system UI visibility match the values from before the switch.